The accessibility description for each available day is built through a helper whose name says nothing (`j_2.D`). It is called with several nulls, a zero and a trailing `30, null` whose meaning is unclear. Anyone maintaining the booking availability list cannot tell what the call does. I want it written so a reader can see directly how the time ranges are joined, with the spoken text unchanged.

`AvailabilityAdapter`'s bind step turns each `day.getTimeRanges()` pair into a localized label. It uses `prenotazione_disponiblita_orario_cd`, with both hours shown as whole hours plus ":00". It joins those labels with ", e " and puts the result into the row's content description next to the formatted date. The join goes through `j_2.D` with nulls for the prefix, postfix and truncation text, a 0 for the limit, and a trailing `30, null`. That looks like a default-argument mask, so most of those values probably never apply. The call works, but its meaning can't be read off the page, and the same unclear `i.n`, `i.s` names also appear in the other screens being cleaned up.

I'll call `CollectionsKt.joinToString` directly and pass every argument explicitly. The separator stays ", e ". The prefix and postfix are empty, the limit is -1 so nothing is truncated, and "..." is the truncation marker, which is never used. The transform stays as it is. I'm passing the values explicitly rather than keeping a mask-style default call, so nobody has to decode the mask again. The import changes from `i.n.j_2` to `kotlin.collections.CollectionsKt`. The edge cases are an empty list, which should still give an empty string, and a single range, which should have no separator. A test should bind a day with several ranges and check that the content description is exactly the labels joined by ", e ", with nothing before or after and no truncation.